When a GoalsDetailEntriesEditFragmentArgs is built with the empty Builder and GOAL_ID is never set, getGoalId throws a NullPointerException, even though toBundle writes -1 for that same instance. The getter should return the -1 default instead, so the two stay consistent and callers do not crash.

Right now getGoalId casts arguments.get("GOAL_ID") straight to long. When the key is missing, that get returns null, and unboxing null throws. The Builder's own documentation already says that toBundle writes -1 when GOAL_ID is unset. So the getter and the serialized form disagree about what an empty Builder means. Code that reads the id directly crashes, while code that goes through a Bundle sees -1.

I'll make the getter check for null and return -1L in that case, otherwise cast as it does today. That way it matches toBundle's default instead of adding a new sentinel. Throwing on purpose isn't worth it, since the bundle path already treats -1 as valid. I'll also update the comment above the getter and the Builder's doc so they no longer say it throws. A test should build from an empty Builder and assert that getGoalId returns -1. It should also check that a set value still comes back unchanged.